The contest test step that picks the first option still looks up its option views through the `AppResources.ViewIds` holder and uses property syntax to lock the other options. It should use the app's own resource ids and the option view's real API. That keeps it in line with the rest of the screens and lets it build.

`SelectFirstOption` records option 0 for `fragment.questionKey` and puts that option view into `ContestState.Content`. When the record is updated, it disables options 1 and 2 and both wildcards. Every lookup goes through `AppResources.ViewIds`, but the rest of the app is moving to `com.oynakazanapp.android.R`, so this file has to follow. Nothing else in it should change.

I will reference `R.id.option_0`, `option_1` and `option_2` directly. A few other files import `R.id` under the `ViewIds` alias, but here there are only three ids, so the plain form reads better. Assigning `isInteractive = false` probably fails because `ContestOptionView` exposes interactivity as a `setInteractive` method and not as a Kotlin property, so I will call the method.

`SelectSecondOption` and `SelectThirdOption` need the same edit, each with its own pair of locked options. A test should check three things:
- the picked option ends in `Content`;
- only the two other options become non-interactive when `updated` is true;
- nothing is locked when it is false.